After the collector has been down for about a month, the scheduler stops picking up overdue polls: the oldest poll time lies so far back that no scheduled objects are fetched. Overdue polls should still be fetched after a long outage, however far behind the earliest due time is.

In getTheWork, PollNameScheduler asks comifc.getScheduledObjects for the objects starting at min - 1, with a range of (int) (now - min + 1). That difference is a long number of milliseconds. Once it passes Integer.MAX_VALUE, which is a little under 25 days, the cast wraps around. The range then turns negative or meaningless, the store returns nothing, and groups stays empty, so the method returns null. Changing getScheduledObjects to take a long would be the cleaner type, but it touches the interface and every implementation. Clamping with Math.min(now - min + 1, Integer.MAX_VALUE) before the cast keeps the contract as it is. Values below the limit pass through unchanged. Whether the capped range leaves older work uncovered still needs a look.

The test should pin down the overflow case without a real store. A Proxy for CommonMgrInterface can return a min from 30 days ago and true for canUpdateMin, and record the range argument of each getScheduledObjects call. The test then asserts exactly one call with a positive range.